Call sites that open the gift dialog pass the service type as a bare integer, such as 2 for the FM voice gift screen and 4 for live playback. Nobody can tell which business each number means. Callers should state the service type by a readable name so mistakes are easier to spot.

Right now showGiftDialog builds the dialog with GiftDialogFragment.newInstance(1, voiceBean.getId(), 2, 0.6f). The third argument is the service type, and the only hint that 2 means FM is the class it sits in. The columnist activity does the same with 4 for playback. These numbers are easy to mistype or mix up. A reader would have to open the dialog to learn what they mean.

I will refer to the values by named constants on GiftDialogFragment: SERVICE_TYPE_FM here and SERVICE_TYPE_BACKPLAY in the playback screen. Keeping the constants in the dialog keeps the meaning next to the code that reads it. A separate enum would force the newInstance signatures to change. The constants have to keep the same numbers, 2 and 4, so behavior does not change. I should probably check other newInstance callers for more bare numbers. A test should check that FM still sends service type 2 to the dialog.